When a user taps one top-level category and then quickly taps another, the subcategory request for the first can finish after the second is chosen. Its children then fill the grid under the wrong category. Late responses should still be cached for their own category, but only the currently chosen category's children should be shown.

Right now the success callback of the HOME_CATEGORY request reads the `mapChoice` field when the response arrives. It calls `setValue(listResult)` on it and passes its value to `initGridViewItem`. The request was sent with `mapChoice.getKey()` as `parentId`. If the user picks another category before the response comes back, `mapChoice` points at the new entry. The children of the old parent then get stored under the new category in `mapClass`, and they are drawn in the grid. Because `setViewCheck` reuses cached values without a new request, the wrong children would also stick for later visits.

I'll capture the entry in a final local `choice` at the moment the request is built and cache the result on that entry. That keeps the work done and stores it in the right place. I'll call `initGridViewItem` only when `choice == mapChoice`. Reference identity is enough here because the entries come from the same map. It's worth checking that two quick taps on different categories leave each entry holding its own children, and that the grid shows only the last one tapped.